Consent sync posts to the consent host too often and not reliably enough. Any consent or region change triggers a post, even when the resulting payload matches the one already sent. When a post fails, for example because the host is unreachable, the sync is simply dropped and nothing retries it until some later change happens. Identical payloads should not be posted again. A sync the host never answered should be remembered across app runs and retried on the next session start. That way the host eventually learns the user's consents without extra traffic.

Right now `ConsentSyncManager` merges `appServices.changes` with `configRepository.regionChanges` and debounces them by 500 ms. Each debounced event is then concat-mapped into `sync()`. `sync()` builds the payload with `ConsentSyncAction` on the io scheduler and posts it through `SyncPipeline` if it is `Present`. Errors are logged at WARNING and swallowed. So every debounced change costs a request even when the payload is unchanged. A failed request leaves no trace, and nothing ever posts it again unless the user happens to change something.

I want the payload to be the thing the stream compares, not the event. So I split `sync()` into two steps: building the payload, which becomes its own `payload()` function, and posting it, which becomes `post()`. The merged stream maps each debounced event to a `SyncData` holding the payload and passes it through `distinctUntilChanged` before posting. `sync()` stays public because the test calls it directly, and it still builds on io and then posts.

For the retry I need state that outlives the process, so a new `SyncSettings` holds a boolean preference in the `PreferenceStore`. `post()` sets it to true just before sending and back to false only in `doOnSuccess`. A thrown error or a killed process therefore leaves it true. An `Absent` payload returns empty without touching the flag, which is right: there was nothing to send. A third source joins the merge: session starts from `sessionTracker.sessionFlow()`, mapped to a `SESSION_STARTED` code, filtered against the manager, and bridged into Rx with `asObservable`. The filter probably lets the event through only while `syncRequired` is true.

The edge case to watch is the interaction between the retry and the deduplication. A session-start retry usually produces the same payload as the failed attempt, and a plain equality check would swallow it. That is why the comparison is done by a comparator that receives the manager rather than by `equals`. It needs to let an equal payload through while a sync is still required. I also want the first payload after startup to go out, which `distinctUntilChanged` does naturally. One more point is the threading: the payload is now built inside the stream after the debounce rather than in `sync()`'s io subscription. I should check that `ConsentSyncAction` is fine off the io scheduler. The identity lookup also changes: instead of a `Triple` built from `instanceIdFlow.first()`, `loadAdid()` and `getIdentifier()`, it goes through small helpers that take `identityProvider`. I'll add change loggers on both consent and region streams so it is visible why a sync fired.

Other wiring: the constructor gains `settings` as its first parameter, and `createConsentSyncManager` has to pass `SyncSettings(store)`. Any other place that constructs the manager needs a look too. The helper classes for region mapping and the flow wrapper must now speak the standard Rx `Function` and coroutine `Flow` types so they plug into these operators.

The test should pin down a few things. Nothing is posted while a precondition fails. A successful post returns the parsed answer and carries the expected consent body. After closing the server, `sync()` errors exactly once and `settings.syncRequired()` reads true. That last check is the key guarantee, because it shows an unanswered sync is remembered rather than lost.